The CSV-to-JSON conversion routine is only exercised with an explicit semicolon delimiter and plain values. It needs checking for a null delimiter (treated as comma) and for quoted fields that contain commas and doubled quotes. Real uploads use both.

The existing check in RegisterFunctionsTest calls Routines.convertCsvToJson with "id;name\n1;Ann" and ";". It covers splitting on an explicit delimiter and mapping headers to keys. It covers nothing about quoting and nothing about a missing delimiter. A naive split on the delimiter would pass that check. The same naive split would break a value like "Smith, ""J""" into two columns and keep the raw quote pairs. I want one extra assertion right beside the existing one, so the routine's contract is stated in one place.

The new case passes null as the delimiter. It expects a comma split, which pins the default. Its first data field holds the comma inside quotes and two escaped quote pairs, under the header names "name" and "city". The expected JSON has the unescaped value Smith, "J" under "name" and NYC under "city". That pins both quote stripping and un-doubling. I compare through json(...) so key order and whitespace do not matter.